The radio player activity, Radio14906, no longer builds because it still calls several shared helpers by names they no longer use: the theme utilities for making a themed context and picking a tint colour, the activity helper's reachability check, the ad manager's banner loading, and the app utility that supplies the "listening to" fallback name. The activity should compile against the current helper APIs and keep the same behaviour: toolbar colours, parent navigation, ads in the content layout, and share text. Nothing about the screen should change visually or functionally.

The activity talks to four helper classes. When it works out the toolbar colour it resolves the `toolbar_theme` attribute and, if there is one, builds a context for that theme and reads the primary colour from it. It does the same when deriving `themeColorDark`, asking for a darker colour based on `themeColor`. `isParentReachable` asks `activityHelper` whether "material" is reachable. Both the initial setup and `onDelayedAdLoad` load an ad into `contentAdLayout`. The two share paths fall back to the `listening_to` string when `buildNowPlayingText` returns nothing. Every one of these calls uses a name the helpers probably no longer expose, which is why the build fails. The helpers' method names appear to have been updated without this caller following.

No other source file is part of this work, so the helpers are the reference and the activity has to fit them. I am not renaming the helpers back or adding compatibility aliases. That would bring back names the rest of the project has moved away from and leave two names for one thing. The fix is to call `ThemeUtils.getThemedContext`, `ThemeUtils.getTintColor`, `activityHelper.isReachable`, `AdManager.loadAd` and `AppUtils.getAppName` from this activity instead.

The fix depends on each renamed method keeping the argument list this activity already passes. That means a context and a theme resource id, a context and a colour, the activity and a string key, the activity and a `LinearLayout`, and the activity and an int. I still need to check each signature and return type in the helper classes before relying on that. `getAppName` taking `accentColor` looks odd for something that returns a name. I am keeping the arguments exactly as they are and not changing what the share text contains, but the signature needs a look so the call resolves to the intended overload. The `-1` sentinel and the `toolbarThemeResId != 0` guards stay as they are.

The first check is that the activity compiles. Beyond that, a test should confirm that with a toolbar theme set, `themeColor` and `themeColorDark` match what the theme utilities return for that themed context. It should confirm that `isParentReachable` returns whatever the helper reports for "material". It should also confirm that an ad request reaches `contentAdLayout` both at setup and on delayed load. Finally, it should confirm that sharing with no track text still produces the `listening_to` fallback message.